The `getDependencies()` override on `CnvRecommendStoreGroupModuleSpecBodyFragment` is declared to return a `Set`, but it builds a `List`. That type mismatch stops the class from being used as declared. It should return a proper set holding the header and recommend-store block fragments. The same fix applies to the sibling fragment classes.

Right now `getDependencies()` is declared as `Set<GraphElements>` but returns `CollectionsKt.listOf(...)` over `CnvHeaderBlockSpecFragment.INSTANCE` and `CnvRecommendStoreBlockSpecFragment.INSTANCE`. A Kotlin `List` is not a `java.util.Set`, so the body does not match the signature. I could change the return type to a list, but the signature is probably fixed by the `GraphFragment` base type, and every sibling fragment declares `Set` too. So I keep the type and build the value with Kotlin's `SetsKt.setOf`, which takes the same array argument. That needs an import next to `CollectionsKt`, and `CollectionsKt` is probably unused afterwards; that is worth checking.

`setOf` over an array collapses duplicates and should keep insertion order. The two entries here are distinct, so the count stays at two. The comment holds: only direct spreads are listed, and nested ones belong to `CnvRecommendStoreBlockSpec`. The other fragment classes with the same `listOf` pattern need the same switch. A test should assert that the result is a `Set` containing exactly these two instances.